The view-binding classes look up their views through an unclear helper, `d50`, imported from an unnamed package, rather than through the library's own required-view lookups. The bindings should read clearly and rely on the standard lookup, failing just as clearly when a required view is missing or has the wrong type.

SuggestBindWxActivity_ViewBinding assigns `skip` and `bindWechat` by calling `d50.d(source, id, description, TextView.class)`. Judging by its arguments and by how the sibling bindings pair `d50.d` with a class and `d50.c` without one, `d50.d` probably matches butterknife's `Utils.findRequiredViewAsType` and `d50.c` matches `Utils.findRequiredView`. The class comment says onCreate uses both fields right away, so the required-lookup behaviour has to stay. I'll swap in `butterknife.internal.Utils` and drop the `unnamed.d50` import. The ids, field descriptions and casts stay the same, and I won't touch anything else in the class. I'd rather call the real helper than wrap or rename `d50`, which would keep the unclear dependency alive.

The same swap applies to the other ViewBinding classes: `d50.d` becomes `findRequiredViewAsType` and `d50.c` becomes `findRequiredView`. After that I still need to check whether anything else imports `d50` before it can go. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. It should also check that a missing id raises an error that names the field.